The visit chart tests cover saving a patient's emergency preparedness from the Advance Directives screen, but nothing checks that adding a new advance directive actually persists it. A nurse adds a directive by picking its DNR type, typing where the document is kept, and choosing its contents from the agency's list. I want a test that walks that path for a visit and confirms the saved directive record carries the type, location and contents for the right episode and visit, so regressions in this flow show up.

The existing test in this class opens the visit's items, goes into Demographics, then Advance Directives, and exercises the disaster and acuity spinners on the list screen before checking PatientEmergencyPrep. The add button on that same list leads into the editor, and no test drives the editor. That gap is the need. I'd rather not unit-test the editor presenter in isolation. The surrounding tests all go through VisitItemRunner from the command center, so the navigation, the editor's wiring and the database write get checked together.

The test chains the usual runner calls. It opens the Demographics row and picks "Advance Directives" from DemographicsMenuPresenter.MENU_LIST. It clicks AdvDirectiveListPresenter.ADVDIRECTIVE_ADD. In the editor it chooses "Do not resuscitate" for the DNR type, types "Kitchen" as the location, chooses "Living will" for the contents, and saves. It needs an import of AdvDirectiveEditorPresenter for those control ids. The spinner labels have to match the seeded lookup data. I still need to confirm those rows exist in the test fixture, along with the ids they map to.

The assertion reads PatientAdvanceDirectives, scoped by epiid 1001 as in the emergency-prep check, and also by csvid 5001. It concatenates ADType, ADLocation and contents and expects "1 Kitchen 1". That pins the stored values as lookup ids rather than display text, and the location as the text typed. Because the query is scoped to this visit, a stray directive saved elsewhere won't satisfy it.